The lookup search loader for a single lookup code does not fit the rest of the search loaders. It chains its parsing step and posts its result through calls with unclear names (`O`, `d().l`) instead of the standard RxJava and EventBus calls. It also reads rows from a "data" key, while the lookup response carries them under "values", so no rows come back. The chosen row is sent with a tag instead of the request id, so the receiving screen cannot match it to its own request. All three need fixing so lookups fill their fields again.

Right now `LookupRequest` pages the lookup search 20 at a time. It re-parses the response with `Feature.OrderedField` into a `LinkedHashMap` so columns keep the server's order, then casts `map.get("data")` to a `JSONArray` and builds `LookupResult` rows with `SearchBean.parseArray` from that array plus the `formatFieldDesc` map. Its operator call `.O(...)` and its event call `EventBus.d().l(...)` have unclear names. They don't match the `Observable.map` and `EventBus.getDefault().post` calls that `AttRegulaSearch`, `LookupSearch` and the reworked `NavigationEvent` use. `AttRegulaSearch` reads its rows from "values", which is probably where this response keeps them too, so reading "data" yields nothing or fails.

I'll switch to `.map(this::parseResults)` and `EventBus.getDefault().post`, and import `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`. I'll read "values" and keep the ordered re-parse so column order is preserved. I'll declare `formatFieldDesc` as `LinkedHashMap`, the type the `TypeReference` already produces. The event will carry `requestId` instead of `tag`, like `AttRegulaSearch`, `LookupSearch` and `NavigationEvent`. `LookupEvent2` still takes a first argument that identifies the request. Any subscribers that compare it against a tag string still need a look, since they must now match on the request id. The cast still throws ClassCastException if "values" is not an array. A missing "values" probably hands null to `parseArray`, which also deserves a check.

A test should feed a response with "values" and an ordered `formatFieldDesc`, and assert that the rows are parsed and the field order is kept. It should also select an item and assert that the posted `LookupEvent2` carries the loader's `requestId`, `fieldName` and the chosen result.